The screen-navigation methods on ScreenManager take an argument typed as a one-letter class, `p`, imported from com.badlogic.gdx. That name says nothing about what callers should pass. The methods should use the readable libGDX screen type, so that the API is clear and stays consistent with the rest of the code that handles screens.

ScreenManager extends Game and has four public entry points, setScreen, show, showScreen and pushScreen. Each one takes a single argument of type `p` from com.badlogic.gdx and hands it to `a(screen)`. Why the type is named `p` is unclear, but it is the screen interface: GameScreen implements it and getBackdrop returns it. I want the signatures to say Screen. For the signatures to line up, the import and all four parameter types have to switch together. The bodies stay untouched, so each one still calls `a(screen)`.

The other places that pass or return screens need the same renaming: GameScreen, PuzzleScreen, DeluxeGame, BackPressHandler, and the GameRun and Play helpers. Otherwise they won't type-check against the new signature. I'm leaving the internal call `a` alone. A useful test is that showing a Screen through GameRun.show still goes through setScreen and becomes the current screen.